The Screen1 form class is hard to read and review because it carries dead or roundabout code. The three event handlers (Screen1$ErrorOccurred, Notifier1$AfterChoosing, Notifier2$AfterChoosing) copy the runtime equality primitive into locals that only feed a single call. lookupInFormEnvironment uses an obscure counter-and-bitmask dance to test for a null environment. The component setup loops make list accessor calls whose results are thrown away. I want this code simplified so its intent is obvious, with no change to how the screen, its dialogs or its components behave at runtime.

Each of the three handlers reads runtime.yail$Mnequal$Qu into a local such as equalProc or equalProc2, and then uses that local exactly once in a callYailPrimitive comparison. The local is assigned before the unbound-variable check on the sanitized argument, which separates it from its only use. I plan to drop these locals and pass runtime.yail$Mnequal$Qu straight into each call. That is the same field read. The only difference is that the read now happens after the Package check and after signalRuntimeError is called. That call probably does not reassign the runtime's primitive fields, but I want to confirm it before relying on that. The button labels stay exactly as they are, including "Close " with its trailing space and "Settings", "Yes" and "Rate US", and so do the Lit constants passed as argument types. The existing comments about the trailing space stay accurate.

lookupInFormEnvironment is the least readable part. It sets i to 1 when form$Mnenvironment is null and 0 otherwise, then increments it, so i ends up as 2 for null and 1 for non-null. It then treats the low bit as "environment exists". After that it evaluates hasEnvironment ? isBound(name) : hasEnvironment, which is false whenever the environment is null. Traced through, this is simply a short-circuit test: the environment is non-null and the name is bound there. I'll write it that way directly, using && so isBound is never called on null, and keep get(name) versus defaultValue as the two outcomes. The old comment explaining the bit trick goes away with the trick. The comment saying defaultValue is returned for a null environment or an unbound name still holds.

In the component setup loops, some lines call lists.cadddr.apply1(componentInfo) or lists.caddr.apply1(componentInfo) and ignore the result. One of them carries a comment saying so. These accessors have no side effects apart from possibly throwing when a descriptor is too short. The second loop still calls cadddr to obtain initThunk, and the first and third loops still call caddr for the component name. So a malformed descriptor would probably still fail in the same pass, as long as all three loops walk the same component list. I'll check that they do. If so, removing the discarded calls can at most change which accessor raises the error first, not whether an error is raised.

I'm deliberately not restructuring the handlers further. That means leaving alone the duplicated unbound-variable blocks and the way firstChoice and choice are both checked. That would be a behavioral refactor with its own risk. The aim here is purely local simplification that can be verified line by line.

Nothing outside this file should need to change. The public signatures of the handlers and of lookupInFormEnvironment stay the same, and the other code only reads the runtime fields. I'll still search the project for anything that referenced the removed locals by name, although as locals they cannot be referenced from outside.

Tests should cover several behaviors. lookupInFormEnvironment should return defaultValue when form$Mnenvironment is null, defaultValue when the name is unbound, and the bound value when the name is present. ErrorOccurred with error number 1101 should still show the dialog. Choosing "Close " in Notifier1 and "Yes" in Notifier2 should still close the application. "Settings" should still set the Action and start the activity. "Rate US" should still call the method, and any other choice should yield the empty value. An unbound argument should still raise the "Unbound Variable" error. Component initialization should still run callInitialize for every component and keep the special handling of descriptors declared with Boolean.FALSE.